The keyframe animation routine in VerletSystem3d is hard to read and maintain because its local variables have misleading or meaningless names. The keyframe count is called "anchor", while a variable called "numberofKeyframes" actually holds the number of parts in each keyframe. The part's parent, its two particles and its length are named like wave coordinates, and the two working points have names that say nothing about their role. I want the names to describe what each value actually is, so the routine can be understood and changed safely. Animation behaviour must stay exactly the same.

The routine reads the cycle's key table. The number of keyframes is taken from RM.getValue(animations, index, 0) and stored as anchor, with totalKeys as a second copy. The table width divided by that count is stored as numberofKeyframes, but it is really the number of part entries in each frame: it is multiplied by the key index to get k1Index and k2Index, and it bounds the inner loop over parts. The comment above it already says the table holds 'anchor' frames of numberofKeyframes entries each, so the names contradict what the values mean. I will call them numKeyframes and partsPerKeyframe, drop totalKeys, and use numKeyframes in the time calculation and in the clamp to the last keyframe.

Inside the per-part branch, four values come from orientationData at ridx = k1 * 11. Slot 7 is the parent index: it is tested against zero or more for attaching to a parent, multiplied by 4 to read the parent quaternion, multiplied by 11 to find the parent's anchor particles, and tested against 0 for the root translation. Slots 0 and 1 are the particle indices for the bone's origin and its axis end, because they give the particle offsets and the bits in animatedPartFlags. Slot 6 is used as the x extent of the vector that mQDO rotates, so it is the bone length. The current names cWavez, cWavex, cWavey and cParticlez hide all of this, so I will rename them parent, originParticle, axisParticle and length.

The two pooled points follow the same pattern. endPoints actually holds the origin: it is loaded from the origin particle, replaced by the parent-relative offset plus the anchor particle position (and the root translation when the parent is 0), and written back to the origin particle. poinT3d2 is the far end: it is set to the rotated length vector plus the origin, written to the axis particle, and added to the totals for the average. I will call them originPoint and endPoint. They must still be freed in reverse order of allocation, so endPoint is freed before originPoint, as poinT3d2 was before endPoints.

There is also a small oddity. When the quaternion is saved, qindex is copied into oldqindex, and only the copy is incremented. qindex is not read again later in the loop body; at the start of the next part it gets a new value from axisParticle * PSTRIDE. So I can increment qindex directly and drop the copy. I still need to check that nothing after the loop reads qindex, because it is declared outside the part I am touching.

I am only renaming, not restructuring, on purpose. I could pull the per-part body into a helper or change how the averages are built, but that would make it harder to confirm that the arithmetic is unchanged. With only renames, every expression keeps its operands and order. Cases such as the clamp past the last key setting mu to 1024, the ping-pong handling, and the anchor particle fallback to slot 4 of the parent stay as they are. The division width / numKeyframes is also unchanged.

A good test runs a fixed animation cycle over several ticks. It should include a part whose parent is 0 with a non-zero offset, a child part, and a tick past the final keyframe. It then asserts that the particle positions, the animationData quaternions, animatedPartFlags and the centre-of-mass result are bit-for-bit identical to the values recorded before the rename.